In the Q&A list fragment, searching is unreliable. If I scroll to a later page and then change the keyword, the search asks for the page after the current one, not the first page. Also, a search that finds nothing leaves the old results on screen. Scrolling to the very end sometimes fails to load more. The fragment also keeps receiving events after its view is gone. I want a new keyword to start from page one, empty results to clear the list, reliable load-more at the bottom, and no events after the view is destroyed.

Right now setKeyword stores the keyword and calls initStubs, which fires a request at once without touching pageHelper. The doc comment says as much: a search made while a later page is active asks for the next page. The fix is to call pageHelper.reset() before initStubs, so a new keyword always starts at the first page. I also want to correct the comment, since it currently describes the bug. I reset in setKeyword and not inside initStubs, because initStubs probably has other callers where resetting could be wrong. That still needs a look.

After a reset, an empty response only sets hasMore to false and leaves replies as they were, so old results stay visible. When pageHelper.isRefresh() is true, I clear replies and call quesAdapter.notifyDataChanged(). On a later page, an empty response should keep the existing items. The scroll listener only triggers when lastPosition equals getItemCount() - 2. If the idle scroll stops on the footer at the last position, nothing loads. Changing the check to >= covers both of the last two positions. hasMore still guards against extra requests.

The fragment subscribes to ArticleRefreshEvent. I add an onDestroyView that unregisters from EventBus before calling super. I still need to check where it registers, to make sure registering and unregistering happen the same number of times and it isn't registered twice. Tests should cover four things: a keyword change after paging asks for page one, an empty refresh empties the list, stopping on the footer triggers loadMore, and no events arrive after the view is destroyed.